The banner dismiss scheduler can only cancel callbacks, and only callbacks of the banner view's own runnable type. Nothing can register a delayed callback with it, so cancellation has nothing to act on, and the scheduler is tied to the banner view class. It should accept any plain Runnable, run it after a delay, and let a later cancel take it back before it fires.

The scheduler keeps a head CallbackNode, a shared ReentrantLock and a CallbackHandler. Today cancel walks the node list under the head's lock to find a matching callback and its NodeRemovalRunnable. Each CallbackNode holds weak references so a pending handler message does not keep the runnable or its owner alive. Nothing in the class inserts a node or posts to the handler, though. On top of that, cancel and the CallbackNode constructor take BannerView.BannerRunnable, which binds the class to the banner view.

I will widen both signatures to Runnable and drop the banner view import. I will also add a postDelay(Runnable, long). It builds a node with the shared lock and, under that lock, splices the node in right after head, fixing both next and previous links including the old first node's back-pointer. It then posts the node's removalTask to the handler and returns the handler's boolean. I post outside the lock to keep the handler call out of the critical section. A cancel that arrives between linking and posting should still find the node, which is the point of linking first. I will probably need to check that callers that passed BannerRunnable still compile, since widening the parameter should keep them working. A test should pin down three things: a posted runnable runs after the delay, a cancel before it fires stops it, and inserting into both an empty and a non-empty list leaves the links consistent.